The continuation classes in app.cart5 and app.cart6, such as RetryContinuation for ValueMapper.a, extend and take types with opaque names like ob.c_2 and mb.d_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types consistently across the cart packages.

RetryContinuation in app.cart5 extends ob.c_2. Its constructor takes an mb.d_2, which it passes to super. Its invokeSuspend carries an @Override comment naming ob.c_2. From how they are used, ob.c_2 is probably the JVM ContinuationImpl base and mb.d_2 is probably Continuation. The names say nothing, though, so a reader cannot tell what this state holder is. I will switch the class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I will leave the owner, result and label fields and the invokeSuspend body as they are.

This has to happen in every sibling continuation at once, not in one class alone. That covers LambdaContinuation, UpdateContinuation, ConsumeContinuation, LoadDataContinuation, ReduceContinuation, ProcessItemsContinuation, CollectStateContinuation and the cart6 RetryContinuation. Where a continuation stores a collector, Lb.g_2 becomes kotlinx.coroutines.flow.FlowCollector. Call sites that build these continuations with the old types still need a look. Tests should confirm that ValueMapper.a still suspends, resumes through invokeSuspend, and returns the same result.